In the paged list screens, a pull-to-refresh that fails leaves the page counter at 1 even though the rows already on screen stay. The next load-more then asks for page 2 again and fetches rows the user already has. After a failed refresh, the next load-more should continue from where the list really ended.

Right now the query method sets mCurPageIndex to 1 before it sends a refresh request. On a load-more it increments the counter instead. When a request fails, handleLoadFail decrements the counter only for load-more. A failed refresh therefore leaves the counter at 1, but the rows already on screen are probably not cleared, because nothing in the failure path touches the list. Say the user had reached page 3. After a failed refresh the next load-more asks for page 2, which shows rows the user already has. I'll save the current page in a new mLastPageIndex just before resetting to 1, and put it back in the failure path's non-load-more branch.

The other option is to hold off resetting the counter until the request succeeds. That would mean changing the success handler and how the request builds its skip from mCurPageIndex, which is more invasive. Restoring the saved value keeps the change small and matches the existing decrement-on-failure pattern.

A successful refresh leaves the counter at 1, and mLastPageIndex just goes stale, which does no harm because every new refresh overwrites it. Several other activities and fragments page the same way, so they need the same change. A test should load more up to page 3, force the refresh to fail, and then check that the next load-more requests page 4.